On the self-check detail screen, if the response's data field cannot be parsed as JSON, the screen silently carries on with an empty record and the retry dialog never appears. A malformed response should show the retry dialog, just as a null parse result does.

In the onSuccess handler, once jsonIsSuccess passes, detailVO is set to a fresh healthSelfCheckProcessVO before the try block. If new JSONObject(mJsonResult.data) or getString("healthSelfCheckProcessVO") throws a JSONException, the catch only prints the stack trace, and detailVO stays that empty instance. The comment says the retry dialog below appears only when the parse yields null. So a broken payload skips the dialog, and the screen probably fills with blank fields. That is the bug.

The smallest fix is to start detailVO as null. Then a JSONException and a null result from MyFunc.jsonParce both end at the existing null check. I would rather not show the dialog inside the catch, because that would create a second path to keep in step with the first. I also need to fix the comment to match. The code after the null check still needs a look, to confirm it does not dereference detailVO before the check. A test should feed data without the healthSelfCheckProcessVO key, and data that is not JSON at all, and expect the retry dialog in both cases.